In the player room screen, the event handler and the orientation check compare against bare integer literals. The toast events are matched as 16385 through 16390, and the video fragment's orientation is compared to 1. Readers cannot tell what these numbers mean without hunting down whoever posts the events. The values can also silently drift from the senders' definitions. I want these comparisons to read in terms of the shared, named event types and the platform orientation value, so the intent is obvious and the sender and receiver stay in sync. Behaviour must not change.

Right now `onEventMainThread` in `PlayerRoomActivity` switches on `event.what` against raw numbers 16385 to 16390. The per-branch comments say what each one does. One of them even reads "Handled exactly like 16385", which only makes sense if you already know the numbering. Separately, the code that decides between `clickUp()` and `vidwoLandscape()` checks `it.actOrientation == 1`. The code around that check is about portrait versus landscape, and Android's `Configuration.ORIENTATION_PORTRAIT` is 1. So the literal is probably standing in for that constant.

The fix is to name these values rather than restructure anything. For the toast events, the senders are the ones who define what each code means. So the receiver should reference the same symbolic definitions, and the natural home is `ToastUtils`, where the toast events presumably originate. I'll express the six branches as `ToastUtils.EVENT_TYPE_1` through `EVENT_TYPE_6`. If those constants don't already exist there, they need to be added with values exactly 16385 through 16390 in order. Otherwise the `when` branches would silently stop matching. It also needs checking that the sites posting these events use the same constants, or at least the same values. I'd prefer to switch them over too, so a future renumbering can't split sender from receiver. I'll also update the "Handled exactly like" comment to refer to the name rather than the number. For orientation, I'll use the framework's `Configuration.ORIENTATION_PORTRAIT` instead of inventing a local constant. This assumes `actOrientation` really holds a `Configuration` orientation value. That's worth confirming in the fragment, and the `Configuration` import must be present in this file.

One edge to watch is that Kotlin `when` branches on non-literal values still compile fine, but duplicate constant values would make the later branch unreachable without any error. The six constants must therefore be distinct. They also must be `const val` or equivalent so they match as plain ints. The branch bodies stay untouched, including the `event.obj as String` casts and the `roomType == 1` check in the pull-failure branch. That `roomType` literal is a different domain and I'm leaving it alone.

A test should pin that posting a `BaseEvent` with each of the six codes still drives the same branch. That means text toast visibility for the first two, experience and integral layouts for the next three, and the pull-failure path for the last. A simple assertion that the constants equal 16385 to 16390 guards the mapping. For orientation, a portrait value should still route to `clickUp()` and anything else to `vidwoLandscape()`.